The static field in MainActivity that every screen uses for the pet's name is called `playerName`. It actually holds the pet's name: it is read from the "name" preference (default "Pet"), set from the naming dialog, and shown in the death dialog and in the mating screen's messages and share text. The name misleads anyone reading MateActivity into thinking these messages address the player. Rename it so it says what it holds, with no change to what users see or to saved data. Other misleadingly named fields in the same project should be cleaned up in the same pass.

MateActivity builds its title, message and share text from the incoming app link. It formats `MainActivity.playerName` into the mateMsgAccept, mateMsg2, mateMsg7, mateMsg5, mateMsg3, mateMsg4 and mateMsg1 strings. In MainActivity that field is assigned from `prefs.getString("name", "Pet")` or from the name dialog's input, and it is also passed to the "died" message. So it is the pet's name throughout, and "player" is simply the wrong word. I'll rename the public static field in MainActivity and update every reader, including all the MateActivity sites.

I'm choosing a plain rename over adding a getter or a comment. A getter would leave the misleading field in place. A rename of a public static field is mechanical, and the compiler will flag any reference I miss. I still need to search the rest of the project, including tests, for other readers. The preference key "name" stays exactly as it is, so names people have already saved still load. The string resources and their format arguments also stay the same, so the user-visible text doesn't change.

In MateActivity nothing else moves. The link parsing, the `sifraPartnera*739` acceptance token, the request types "request", "accepted" and "sorry", and the way the share URL is assembled from `requestType`, `myCode`, the separator and `uniqueID` all stay identical. Only the identifier used as a format argument changes.

While I'm renaming, I'll fix a few other names that describe the wrong thing. `PetService.paused` really records whether the needs alert sound has already played. ProgressService sets and checks it before playing the sound, the tick loop clears it, and StartTest resets it, so all of those need updating. `ProgressService.currentTime` is the pet's age in milliseconds, and MainActivity's coffee and guarana counters read it. The tic-tac-toe lists `move1` and `move2` are the cross's and circle's moves, in TTTActivity and in `TicTacToeRules.chooseMove`. I also have a popup offset named like a width, and a session-end timestamp with an unclear name.

A test can't observe any of this directly, since behaviour should be identical. What is worth pinning down is that the mate and death messages still contain the stored pet name, with "Pet" when nothing is saved. The existing StartTest setup should keep compiling and passing against the renamed alert flag.